ThreeTextBinding registers its three TextViews in sViewsWithIds using hard-coded numeric resource ids. These numbers silently break whenever the generated R values shift, and nobody can tell which view each one means. The registrations should refer to the views by their named ids.

Right now the static block in ThreeTextBinding fills sViewsWithIds with three raw integers, 2131363279, 2131363278 and 2131363280, mapped to slots 1, 2 and 3. These are compiled resource ids. They only match the layout while the resource table stays the same, so adding or removing any resource can shift them and point a slot at the wrong view, or at none. I'll swap each literal for the matching R.id constant: first_text_3, second_text_3 and third_text_2. I'll import com.quaranix.messenger.android.R so the names resolve.

The slot numbers stay exactly as they are. Only the key side changes, so binding order and field assignment behave the same. This mirrors the sweep across the other binding classes. One place still holds a literal, the 2131363376 entry in TextWithIconBinding, and that probably needs a look separately. A test should inflate the layout and check that the label, text and timestamp fields each land on the intended view.